Opening a "startreading:" link for a book that is not in the local library, or a link with a missing or malformed query, currently crashes or leaves the loading popup stuck on screen. The app should simply close the loading popup and open nothing in those cases. While in this activity, a few neighbouring rough edges should also go: the error path shows something other than the error it just logged, the books list is refreshed through a stale activity reference, and some result sets are left open when a book is resumed.

The "startreading" branch of the scheme handler splits the query on "&" and then on "=", and indexes straight into the arrays. A null query, a query with one parameter, or a pair without "=" throws. When the parameters are present, it assigns `RepoManager.getInstance().books.getByID(...)` to `RBGlobal.currentBook` and calls `isDownloaded()` on it. An id that is not in the library probably gives null, so that call fails. Even when the book exists but is not downloaded, nothing hides the loading popup, so the user is left looking at a spinner.

I am rewriting the parsing defensively. Every step checks its length and yields null when the data is not there. If either the id or the user is null, I hide the loading popup and stop. For a matching user, I wrap `Integer.parseInt` in a try/catch for NumberFormatException and work with a local `book`. `RBGlobal.currentBook` is only assigned when a book is found, so a bad id never writes null into the global and `isDownloaded()` is never called on null. Every path that does not reach `switchToReaderFragmentWithBook` hides the popup. The branch just above, for the other scheme, has the same gap: its inner outcomes hide the popup, but the outer else falls through with the popup showing. It gets the same treatment. I prefer these explicit hides on each exit over a single hide at the end, because the reader switch and the activation prompt handle their own popups.

Several smaller things sit close by. After `switchTab(0)`, the code checks whether `activity` is a MyBooksFragmentActivity. That variable was captured before the switch, so I re-fetch it from the local activity manager using the current tab tag. In the error branch, the log prints `error` but the popup is shown with `errorMessage.showErrors(errors)`. I change it to `showError(error)` so the user sees what was logged. The method that refreshes the list calls `RBGlobal.currentBook.removeBookPath()` with no guard, and `currentBook` may well be null there, so I guard it. Where a book is resumed and where matching books are scanned, the `tmp` object, probably a cursor, is never closed. I close it before `switchTab` and on both the early return and the fall-through paths. In the XML handler, an "error" element currently sets `returnValue = true` like a success. It should make the parse return false right away.

On the parsing edge cases: both the id pair and the user pair require the split query to have more than one element. A link with only an id is rejected even if the id itself is well formed. That matches the old requirement of two parameters, so it is acceptable. Parameter order is still assumed to be id, then user.

The test should open "startreading:?id=999999&user=reader01" for a signed-in reader01. It should assert that `RBGlobal.currentBook` stays null and that no LoadingPopupView dialog is still showing. It should then confirm that a valid link afterwards still opens the reader. It sits after the existing wrong-user case, which already leaves `currentBook` null and shows the activation prompt.